The event classes sit in single-letter packages such as `event.e`, `event.c` and `event.j`. Those names say nothing about what the events are for, so they are hard to find and maintain. The events should be grouped under descriptive package names. Every class that imports them needs to keep compiling.

This activity imports `ProfileFlagEvent` and `ProfileRefreshEvent` from `com.calrovia.lsdoctor.event.e`. Nothing in the package name `e` tells a reader these are profile events. Other events are just as opaque: `StatusEvent` is in `event.c`, and `DeviceRefreshEvent` and `PageIndexEvent` are in `event.j`. I am moving the classes into packages named for their domain: `event.profile`, `event.status` and `event.device`. The profile events go to `event.profile`. The classes themselves keep their names, so only the package declarations and the imports change. In this file that means switching the two imports to `event.profile`. I don't expect the class bodies used here to change.

This is a package-only move, so what can go wrong is a missed import somewhere. Every user of `ProfileFlagEvent`, `ProfileUpdateEvent` and `ProfileRefreshEvent` has to be updated, including managers and other activities. Anything that finds events by package name through reflection or string lookup probably needs a check too. The test is that the build compiles and that no reference to `event.e` is left anywhere.